The playlist setting writer in the settings package is written against types whose names are unclear (K4.j_2, R4.e_2, I4.e_2, q1.b_2, J4.a_2), so it is hard to read and awkward to use from ordinary coroutine and DataStore code. It should be expressed in terms of the standard Kotlin suspend-lambda, continuation and preferences-editing types, and it should be possible to create one from just the playlist value without supplying a continuation. Behaviour must stay the same: running it stores the playlist's name under the same settings key. The sibling writers in this package need the same treatment.

Today PlaylistSettingWriter extends K4.j_2 and implements R4.e_2. Its constructor takes the options.PlaylistSetting and an I4.e_2 completion and passes arity 2 to super. create builds a copy holding the same playlist and stores the incoming object in editor. invoke casts its arguments to q1.b_2 and I4.e_2, calls create, runs invokeSuspend and returns E4.p_2.a. invokeSuspend calls T2.a_2.U on its argument, then calls d on the editor with SettingsKeys.navBarStyle and playlist.name(). The structure clearly matches a two-argument suspend lambda over a preferences editor, but the unclear type names hide that, and a caller cannot build one without finding something to pass as the completion.

I plan to have the class extend SuspendLambda and implement Function2, use Continuation in the constructor and in create, cast to MutablePreferences in invoke and invokeSuspend, call set in place of d, and take the suspended marker from CoroutineSingletons. I keep the class shape rather than rewriting it as a Kotlin lambda, so existing callers that construct it directly or rely on create still work. I also add a constructor that takes only the playlist and passes a null completion, for callers that hand the writer to an edit call that creates its own copy through create. E4.p_2.a is still the value returned, now typed as Unit, so it is probably the Unit instance. I need to confirm that before relying on it. T2.a_2.U stays as it is.

One edge case carries over. A writer built by either constructor has a null editor until create runs, so calling invokeSuspend on it directly still fails, as the existing comment says. The sibling writers (ShuffleModeWriter, DisplayNameWriter, DarkModeWriter, AutoPlayWriter) get the same conversion so the package stays consistent. A test should check three things. invoke with a MutablePreferences and a continuation writes playlist.name() under SettingsKeys.navBarStyle and returns Unit. create copies the playlist and sets the editor. The playlist-only constructor produces a writer that works through create.